The backup settings segmented control in BackupItemContent offers three backup interval choices: 15, 30 and 60. Each segment is drawn through a helper whose name, intervalButton, says nothing about its role. That makes the code hard to follow, because ReportUiHelpers is being tidied so each helper's name says what it renders. The three segments should call a helper named after what it shows, a backup duration option. How they look and behave should stay exactly as it is.

Right now the backup row builds three segments with ReportUiHelpers.intervalButton. Each call gets a modifier, a duration of 15L, 30L or 60L, the onIntervalChange callback, the current interval, the composer and the flag 48. VerticalDividers separate the segments. The first segment is clipped with a rounded shape on its left corners and the last on its right corners, to match the radius-8 border. The middle one is only weighted and sized to the height, not clipped. ReportUiHelpers is being reorganized along with other call sites. KdsScreenContent, for example, moves its spacer calls to helpers named VerticalSpacer and HorizontalSpacer. So I am giving the interval segment a name that describes the backup duration option it draws, and pointing these three calls at it.

I keep the change to the name only. Modifiers, clipping shapes, argument order, the 48 flag and the divider calls stay exactly the same, so selection and highlighting should not change. I considered also moving the per-segment clipping into the helper. I decided against it because the comment explains that the middle button is deliberately left unclipped, and changing that is a separate concern. I still need to check that no other caller refers to intervalButton, and that the renamed helper keeps the same parameter signature. A UI test should confirm that tapping each of the three segments passes 15, 30 or 60 to onIntervalChange, and that the selected segment matches the current interval.